When I delete two of my own topics one after another from the discover feed, the second delete takes out the wrong row. A neighbouring topic, such as the author Q&A post, disappears from the list even though it still exists. Each delete should remove only its own row, in every screen that lists topics.

In CircleFragment, when a delete succeeds, the handler finds the index of the matching dynamic_id in topics and calls adapter.removeItem(i), but it leaves the fragment's own topics list unchanged. The adapter probably keeps its own list, so after one delete the two drift apart. On the next delete, the index found in the stale topics is one past where the adapter now holds that topic, and a different row goes. The fix is to remove the entry from topics at the same index just before telling the adapter. I would rather do that than re-fetch the feed or look the row up in the adapter, because the lookup already depends on topics.

The same pattern shows up in AuthorCircleFragment (both delete paths), AuthorCircleListActivity and ReasoningAgencyFragment, so each gets the same one-line change. The test should log in as the topic owner and delete USER_TOPIC and then the author-notes topic, waiting past the double-tap guard between the two taps. It should then check that the server no longer has topic "4" and that the next topic's row is still shown.